The polyline collector on the station map handles coordinates, resources and map calls on its own, in ways that differ from the sibling map collectors. Null latitude or longitude values fall back to zero inline, and the arrow texture and stroke colour come straight from the Android and Maps helpers. Failures while styling the drawn polyline (joint type, start cap, end cap) have no explicit handling. The collector should use the same shared parsing, resource and map helpers as the other collectors. Remote failures during polyline styling should surface to the collector as unchecked errors, so the map code behaves consistently.

Today the collector builds each LatLng from the point's latitude and longitude with `lat?.toDouble() ?: 0.0`. A null value becomes 0.0, and anything unusual is left to `toDouble`. It loads the arrow drawable through `ContextCompat.getDrawable` with a `!!`, so a missing drawable throws a null-pointer exception. It turns that drawable into a 22×22 ARGB_8888 bitmap and wraps it with `BitmapDescriptorFactory.fromBitmap`. Inside the loop over coordinates it reads the stroke colour with `ContextCompat.getColor` once per point. After `googleMap!!.addPolyline`, it sets the start cap, end cap and joint type as plain property assignments.

The other collectors in this package are moving onto the shared `app.station.compat` helpers. BusListCollector and RouteLifecycleCollector now parse coordinates through a `parseCoordinate` helper. RouteLifecycleCollector reads colours through `ResourceCompat`. BusListCollector wraps marker removal in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Left as it is, this collector would be the one place that still parses and loads resources its own way. So I route coordinate parsing through `ParseUtils.parseCoordinate`, drawable and colour lookups through `ResourceCompat`, and bitmap descriptor creation through `MapValues.toBitmapDescriptor`. `MapValues` is imported under the alias `CoroutineBuilders`, the same alias BusListCollector uses. The name is unclear, but keeping it consistent with the sibling file avoids two spellings for one helper. I keep the `!!` and its comment, so a missing arrow drawable still fails loudly instead of drawing an untextured line.

For the styling calls, I could leave the assignments bare and let whatever the Maps delegate throws escape. I prefer the same explicit pattern BusListCollector uses: each call gets its own try, and any `RemoteException` is rethrown as `RuntimeRemoteException`. That way a failure is unchecked and reaches the collector, and a reader of any collector sees the same shape. I give each setter its own block, not one block around all three, to match the one-call-per-wrap style. I also create each `RoundCap` before its try block. I set the joint type first, then the start cap, then the end cap. The end state is the same whatever the order.

On edge cases, what `parseCoordinate` does with a null, or with a value that isn't a clean number, needs a look before I rely on it. It probably keeps the old zero fallback for null, but I should confirm, since a point at 0,0 would badly distort the min/max bounds computed right after. The arrow drawable and the colour are still looked up by the same resource ids, so the rendered line should not change. The colour lookup stays inside the per-point loop as before.

A test should pin down a few things. Null and valid coordinates must produce the same LatLng values as before. The polyline must still come out with round caps at both ends and a round joint type. When the polyline delegate throws a `RemoteException` while setting a cap or the joint type, the collector must see a `RuntimeRemoteException` whose cause is that exception. The remaining compat migrations in other files are handled alongside this one.